The class-level description of CPScanner sits inside the class body, right above the LOG_TAG constant. Javadoc tools and IDEs therefore attach it to that field instead of the class. The summary should document the class itself, and the sibling classes need the same fix.

The Javadoc block describing CPScanner says it follows the device's location, queries the QAPI every REFRESH_INTERVAL, compares answers by evseId, and runs every client callback on the UI thread. But the block sits as the first thing inside the class body. A doc comment binds to the next declaration, which here is the private LOG_TAG field, so the class ends up with no documentation and a log-tag constant carries a class summary. I will move the block above the final class declaration, after the existing line comment. The text stays unchanged because it still matches what the class does.

The other CPScanner, CUWriter, CPWatcher and CUScanner have the same misplacement and get the same move. Where an annotation precedes the class keyword, the comment goes above the annotation. CUScanner's wording says "static field below", and once the comment sits above the class, "below" no longer fits. Inline field comments, such as the mask note in CUScanner, stay where they are. Nothing behaves differently at runtime, so no test applies. Generating Javadoc, or hovering the class name in an IDE, should show the summary.